The document type in com.calbetra.data still carries the provisional name Document2, and every class that touches documents, groups or containers refers to it and to its nested ValueType and ValueTypeHandler through that name. The "2" suffix reads like a leftover from a transition and makes the API awkward to use. The type should have its plain name, Document, everywhere, with no change in behaviour, so callers and readers see one clear document type.

Right now MapContainer imports com.calbetra.data.Document2 and uses Document2.ValueTypeHandler as the type of its keyType and valueType fields. It also uses it in the three-argument constructor and as the return type of getType, getKeyType and getValueType. The same qualified name appears in the Group and DataElement interfaces and in the MapContainer interface's DEFAULT_ENTRY_KEY_TYPE and DEFAULT_ENTRY_VALUE_TYPE constants. It also runs through DefaultGroup, StringContainer, TextContainer and ValueBaseXmlReader. Once the type is renamed to Document, every one of these references has to follow in the same change, or overriding signatures will no longer match the interfaces and nothing compiles.

I am doing a straight rename, not keeping Document2 as a deprecated alias or subclass. An alias would leave two names for one concept and split the nested ValueType and ValueTypeHandler references. In this class the change is purely in type names. The fallback to defaults when keyType or valueType is null, the HashMap of entries, and getType returning null are all meant to stay exactly as they are. I still need to search the rest of the project, including any other callers and serialized-form concerns, for leftover Document2 references. A test only needs to confirm that everything compiles and that a MapContainer built with null handlers still reports the STRING defaults from getKeyType and getValueType.